The car pass test in CarPassTest taps through the list, the creation form and the car picker without checking that each screen's content has appeared. It should wait for the visible text on each screen before acting, so it proves the user actually sees the expected content at every step.

Today the car pass flow goes straight to actions. It gets CarPassListFragment's view and touches the toolbar's right button at once. It taps "Выберите автомобиль" as soon as CarPassCreateFragment is shown, and taps "Lada Vesta" in the ListBottomSheetFragment without checking the sheet has finished drawing. So the test never confirms that the empty list shows "Нет данных" with "Повторить", that the form shows "Изменить", or that the car sheet shows "Добавить". If any of those labels went missing, the test would still pass.

I'll keep each screen's view in a local and call waitFor on text(...) for those labels before the next tap. I use waitFor rather than assertNotNull because the content probably loads asynchronously. The other job tests follow the same pattern and wait for text on their screens. The later steps, such as choosing the zone, stay as they are. The test pins down the labels the list, the form and the car sheet render as well as the navigation.